The fields of the workout exercise model are named after things they do not hold. The field called id holds the name string resource, restSeconds holds the raw video resource, weight holds the rest length in seconds, and description holds the video search link. Readers need a separate comment to decode this, and mistakes are easy. The fields should be named for what they actually contain, with no change in behaviour.

Today WorkoutExercise takes its values by position: id, isTimed, duration, restSeconds, descriptionRes, description. withRest writes into weight, and the constructor sets reps and weight to 0. The screens read the fields by their real meaning. ExerciseDialog, WorkoutFragment, SkipExerciseClickListener, WorkoutStateObserver and OverviewAdapter pass id to getString. ExerciseDialog, WorkoutFragment and VideoSetupObserver build android.resource URIs from restSeconds. WorkoutFragment's progress bar and WorkoutViewModel's rest timing use weight. YoutubeOpenClickListener opens description. A paragraph of the ExerciseListBuilder doc exists only to explain this mapping. I am renaming the fields to nameRes, videoRes, restSeconds and videoSearchUrl, and I keep the constructor's parameter order, so positional constructor calls probably need no edits. With the rename, the ExerciseListBuilder note can go.

The trap is that the name restSeconds already exists and changes meaning. If a reader of the old restSeconds is missed, it still compiles but passes the rest length where a video resource is expected. So I have to move every video reader to videoRes before weight becomes restSeconds, and search for any remaining uses of weight, id and description. The doc comments for withRest, the constructor and clone need the same update. A test should check three things: the constructor stores the video and URL arguments, reps and restSeconds start at 0, and withRest sets restSeconds and returns the same instance. It should also check that getRestDuration still returns the previous exercise's restSeconds minus 5 when the next exercise's restSeconds is above 0, and 0 otherwise.